The statistics screens are hard to read and maintain because the HTTP request and callback types, and their overridden methods, carry unclear names such as `c_2`, `a_2`, `b` and a bare `a(...)`. The shared helpers are also named differently from one activity to the next: `PrefsUtil.getValue` versus `readString`, `NonceUtil.createNonce` versus `create`, and `ApiClient.getTimestamp` versus `loadAqContext` for the same timestamp call. I want one consistent, descriptive set of names across the statistics activities, starting with the growth-count child screen. The app's behaviour must stay exactly the same.

Right now the growth-count child activity loads its data in two steps. First it asks `ApiClient.getTimestamp` for a server time, using an anonymous `a_2<Object>` callback whose success override is `a(c_2<?>, String, b)` and whose error override is `a(String)`. When `result` is "0", it builds a nonce with `NonceUtil.createNonce` from the time and "dirAppPydxStatistcsAction.action", signs the query, and calls `getGrowCount` with `GrowCountCallback`. That callback dismisses the loading dialog and calls `adapter.createHolder()`, which judging by where it sits empties the list before refilling it. It then reads the `info` array through `json.getJson`. The place selector and `onResume` read preferences through `PrefsUtil.getValue`.

None of those names say what they do. The two overloads both named `a` only differ by signature, so it is easy to override the wrong one. Another activity reads the same preference through `readString` and builds its nonce through `create`. The party-number screen fetches the same server time through `loadAqContext`. Anyone touching this code has to hold a private dictionary in their head.

I'm renaming at the source rather than adding readable wrappers alongside the old names. Wrappers would leave two names for everything and keep the inconsistency alive. The renamed API uses one set of names everywhere: `SimpleCallback` with `onDataLoaded`, `onError` and `onPrepare`, the request type `CacheRequest`, and `DataSource` for the data-source parameter. The helpers become `PrefsUtil.getString`, `NonceUtil.generate` and `ApiClient.loadCurrentTime`, and the adapter's emptying call becomes `clear`. In this file the statistics call becomes `loadPydxStatistics`, matching the `loadNationalStatistics` style in the other screens, and `JsonWrapper.getJson` becomes `getObject`. These are renames only. The action string, the signing string, the orgType check against "1", the toast texts and the order of dismiss, clear and parse all stay as they are.

The main risk is overrides. If a base-class method is renamed but a subclass still declares the old name, the override silently becomes a new method and the callback never fires. The `@Override` annotations on `onDataLoaded` and `onError` will catch that at compile time. The `super` calls inside them must use the new names too. I also need to confirm that `clear` on the list adapter is the same behaviour `createHolder` had here, so a reload does not append duplicate rows. In this file I'm importing `CacheRequest` and `DataSource` from their packages. The nation and education activities import `SimpleCallback` from the callback package, so I have to make sure it resolves here as well.

Every caller of these helpers has to move together, or the build breaks. That covers the nation, education and party-number statistics screens and any other activity using `PrefsUtil`, `NonceUtil`, `ApiClient` or the adapter. The chart code in the education screen also uses unclear `PieDataSet`, `PieData` and `ColorTemplate` members. I'm bringing those onto their readable names in the same pass, keeping the palette order because it decides the slice colours.

For verification, the first bar is a clean compile with every `@Override` satisfied. Beyond that, a test should pin down the behaviour. With orgType "1", tapping the place selector shows "无下级党组织". A successful timestamp response produces exactly one statistics request, signed with the expected action name. A second load replaces the list rows instead of adding to them. A failed timestamp request dismisses the dialog and shows "请求失败，请重试".